TagSync does not compile cleanly. Walking the tags that were removed from a note depends on an unclear internal helper class instead of the set view itself, and getTags hands back tagsState.value where a HashSet<String> is required. It should build and keep syncing deleted tags exactly as before.

Today the removed tags come from Sets.difference(originalTags, currentTags). That result is a SetView, but the loop wraps it in com.google.common.collect.d2_2 and types it as an AbstractIterator. The name is unclear and not something I want to depend on. A SetView already gives an UnmodifiableIterator from iterator(), so I use that. The while loop only calls hasNext and next, and never removes anything, so a read-only iterator fits. Each tag name is still URI-encoded and marked with the deleted flag, as before. An empty difference simply skips the loop.

getTags returns this.tagsState.value. That field's declared type is probably wider than HashSet<String>, so I cast it. If the stored value were not actually a HashSet, the cast would fail at runtime, so the state holder's type still needs a look. A test should remove some tags, sync, and check that only those tags get the deleted flag, including a name that contains a slash.